Every activity hands StatisticalAgent its page id as a hard-coded string literal such as "00016", repeated in onResume and onPause. Nothing ties the number to a page or stops the two calls from drifting apart or colliding with another screen's id. We want named, centrally defined page identifiers so the statistics stay consistent.

Right now AgreementActivity calls StatisticalAgent.getInstance().onResume("00016", TAG) and onPause("00016", TAG). Only a comment says that the two must match. The same pattern appears across the app: "00013" in font settings, "00004" in the news source page, "00003" in the detail page, and so on. A typo in one call would split a page visit in the statistics without anyone noticing. Finding which screen owns an id also means grepping for magic strings.

I'm adding a PageCode holder in the support package with one constant per page, such as AGREEMENT, ABOUT, SETTING and DETAIL. Each constant keeps its existing string value so the reported data doesn't change, which is why I'm using plain string constants and not an enum that would change the argument type. Every activity gets the import, and both lifecycle calls switch to the constant. I'm also rewording the comment here. A test, or at least a review check, should confirm each constant equals the old literal and that no two pages share a value.